Opening the subscription window full screen means a caller has to set a flag on the config itself before calling the general show routine. I want clear ways to open the window either full screen or as the config dictates, without callers touching that flag.

Right now the H5 bridge in TalneNixShowSubscribeDialogScript sets isShowPayWindowByNewActivity on the serve config when displayMode is exactly "fullscreen". It then calls TalneNixXml.showVipSubDialog with configKey = model.scene and the flow listener. Every caller that wants full screen has to know about that flag and mutate the config, which is easy to get wrong. I'll put two small wrappers in TalneNixXml next to showVipSubDialog. One forces the flag and shows the window. The other passes the scene through as the config key. The script then branches on displayMode and calls one or the other.

The full-screen wrapper takes no scene, so that path stops passing model.scene as configKey. I still need to check whether the key matters for a window opened in its own activity. The wrapper also mutates the caller's config object, as the old code did. Tests should pin down three things. "fullscreen" sets the flag. "normal", an empty string or any other value leaves the flag unset and forwards the scene. The listener reaches showVipSubDialog on both paths.